The reels screen crashes when a like, save or follow request finishes after the user has already moved off that reel, for example by swiping quickly to the next video or leaving the screen. The response handlers assume the reel's view and context still exist, so a late reply brings the app down. A slow network should never crash the app. When a late reply arrives, the reel's own like, save and follow state should still be updated, and the "Liked" or "Saved" style toast should still show where possible.

The like/save request and the follow request in RealsVideosFragment are sent asynchronously through Retrofit's enqueue. When the reply comes back, onResponse and onFailure hide the mk_loader1 loader and, on success, flip isLiked, isSaved or isFollowed on storiesDataModel. They also change the like count, the save label, and the icons on image_view_option_like, image_view_option_save and img_btn_follow_following, and show a toast. Every icon and loader lookup goes through getView()?.findViewById(...)!!. So the safe call on getView() is undone right away by the force unwrap. The like count and save text lookups already use ?. throughout.

The crash comes from the fragment's lifecycle. In a reels pager the fragment's view is destroyed as soon as the user swipes far enough away, but the Retrofit callback still holds a reference to the fragment and runs later. getView() then returns null, the !! throws, and the app crashes. The toasts have the same kind of problem. They pass the fragment's context, which is null once the fragment is detached, so a late reply can still fail there even after the view lookups are fixed.

My fix is to change each !! on those view lookups to ?., so a missing view just skips that one UI update. For the toasts I want to use mContext instead of context. I still need to confirm how mContext is declared and when it is assigned. It is probably captured in onAttach. If it is a nullable type, Toast.makeText will still compile but will fail on null, so the declaration decides whether this is enough. There are other options. I could cancel the pending calls in onDestroyView, or check isAdded and return early at the top of each callback. I don't want either one, because both would skip the storiesDataModel update. The request has already reached the server, so the local model has to reflect the new like, save or follow state. Otherwise, when the reel is scrolled back into view it shows stale icons, and the next tap sends the opposite action from the one the user means. Null-safe UI writes keep the model update and drop only the parts that have nowhere to go.

There is one edge case I am keeping on purpose. The model mutation and RealsHomeFragment.updateData still run even when the view is gone. That is what lets other reels by the same author pick up the new follow state. The failure paths only hide the loader, and after this change they do so without crashing. The likeCount!!.toInt() arithmetic still assumes the count is present and numeric. That is a separate issue and not a lifecycle one, so I am leaving it alone here.

No other file needs to change for this. I should check whether other enqueue callbacks in the same class use the same getView()!! pattern, because they would crash the same way.

A test should deliver a like response, a save response and a follow response after the fragment's view has been destroyed. It should assert that nothing throws and that isLiked, isSaved or isFollowed, along with likeCount, still toggle. For follow, it should also check that RealsHomeFragment.updateData is still called with the author id and the new value. A companion case should deliver each onFailure after the view is gone and confirm that it completes without error and leaves the flags unchanged.